Pressing Back while on the root of a non-home bottom-navigation tab, such as More, does not bring the user back to the home tab. Back there should return to the home tab, with the bottom bar showing home as selected. Back on home should still close the app.

In MainActivity's back handling, the RewardsCardsFragment branch calls the screen's own onBackPressed. It then pops homeFragment inclusively and navigates to it again, so that a single fresh home entry is left. The trouble is that it does both steps on the activity-level navController. The tab fragments probably live in a nested NavHostFragment with their own graph, so the pop and navigate act on the wrong back stack, and the user never lands back on the home tab. I'll take the controller from the screen itself with the navigation-fragment findNavController, which resolves the nearest NavController owning that fragment, meaning the tabs' graph. Then I'll do the pop and navigate there. I'll update the comment to match.

The HomeFragment branch still calls finish. A Robolectric test should select moreFragment on bottom_nav_view and press Back. It should then assert that HomeFragment is showing and that selectedItemId is homeFragment. A second Back should leave the activity finishing.